With the controls hidden during an episode's intro and focus on the skip-intro button, holding OK for a moment on the remote brings the player controls up over the video. Holding OK on a focused button should simply activate that button, skipping the intro, with the controls left hidden.

In the player's key handler, DPAD_CENTER, ENTER and NUMPAD_ENTER share a branch with DPAD_UP and DPAD_DOWN. Every one of them sends PlayerEvent.OnToggleControls and consumes the key, no matter what has focus. A quick press on the skip button is probably handled by the button first. But while OK is held, the remote repeats the key, and those repeat events seem to reach this handler. The handler then toggles the controls on, so they appear over the intro.

I'll split the OK keys into their own branch. It toggles the controls only when rootFocused is true, which I take to mean the screen root holds focus. Otherwise it returns false, so the focused element keeps the key, repeats included. Up and down keep toggling as before. I considered filtering out repeat events, but that would still toggle the controls on the first press whenever the button missed the key. Checking focus covers both cases. A comment will note that held OK on the skip button belongs to the button. The test should focus the skip button with the controls hidden, then hold DirectionCenter down for about a second and release it. It should assert that showControls stays false and the position reaches the intro's end.